The wishlist details view model has drifted from the shared code around it. The string, wishlist-summary and product-attribute extension helpers it imports are no longer reachable the way it imports them. Its error tracking still uses parameter names the error tracker no longer has. Its error-message callbacks take an untyped argument and must return a non-null string, unlike the checkout flow, whose callbacks take a `StringResource?` and may return null.

Please bring the view model back in line so it builds. Error tracking and wishlist remove, move and add-to-bag behaviour should stay exactly as they are today.

Today the view model's error-reporting entry points, `removeFromWishList`, `addToBag`, `moveItemToWishList` and the private `addItemToWishList`, all take an optional callback of type `(Any?) -> String`. Each passes it down to `trackError`. That method calls `errorTracker.trackErrorSystem` with three named arguments: `errorType`, `pageName` and `errorMessage`. The message comes from invoking the callback on `result.apiError?.toStringResource()`. The file also imports `containsIgnoreCase` through a `StringExtensions` object and `designerIdentifier` through an `AttributeExtensions` object. It calls `isRemoveDisabled` as an extension on `wishListType`.

The immediate need is that these references no longer line up with the shared code. The two extension helpers are now imported directly from their packages rather than through a holder object. `isRemoveDisabled` is imported through `WishListSummaryKt`, and I call it as a plain function taking `wishListType`. Why it has to be reached through that holder is unclear, but it is the form that resolves here. The tracker's parameters are now `error`, `category` and `customMessage`, so the named call has to be updated. Otherwise it fails to compile even though the values are unchanged.

For the callback I am settling on `((StringResource?) -> String?)?`. That matches the type `CheckoutViewModel.onCompletePurchase` already uses for its `englishLocalisedErrorMessage`. What actually gets passed in is the `StringResource?` from `toStringResource()`, so typing it as `Any?` only hides that. Letting the callback return null is honest too: the localiser may have nothing for an unknown resource. I could keep `Any?` and cast inside `trackError`, but that pushes a type question to runtime for no gain. Function-type variance helps here. A caller lambda already typed as `(Any?) -> String` should still be accepted where `(StringResource?) -> String?` is expected, so existing callers probably keep compiling. I still want to look at each call site so they read the same way as checkout.

The edge cases are mostly about null. When the result carries no `apiError`, the callback receives null, as the existing doc comment says, and it may now return null as well. I need to check that the tracker's `customMessage` parameter accepts a nullable string. `category` stays null when no screen name is given, as `pageName` did before.

The move flow's ordering must not shift. For remove-disabled types the item is only added to the target list. Otherwise the remove runs first with `getSelectedWishListId(force = true)`, and the add follows only on success. Swapping the extension call for a plain call should be purely mechanical. The defaults being added to `refreshBag`, `updateBillingAddress` and `cvv` in the checkout view model are separate and do not affect this file.

Tests should pin down several things. `trackError` should forward the API error as `error`, the screen name as `category`, and the callback's result as `customMessage`. The callback should receive null when `apiError` is absent, and a null return should pass through without failing. For `moveItemToWishList`, a remove-disabled type should trigger only the add use case. Any other type should call remove before add, and skip the add when removal fails.